The check-in setup code calls `a(...)` on the spice managers to start the check-in request and the picture load. That name is unclear and differs from the `execute(...)` calls used elsewhere for the same robospice managers. The wanted outcome is that all request dispatch reads and works the same way, so the code is easy to follow and maintain.

Today `CheckinSetupRunnable` shows the progress dialog and then starts two requests. The `CheckinRequest` goes through `activity.getSpiceManager()`. A `BitmapRequest` for the picture, sized to the container width capped at 720, goes through the manager looked up as `BITMAP_SERVICE_NAME` in `activity.serviceRegistry`, but only when `getPictureFilePath()` is non-null. Both are started with `a(...)`, an unclear name, while other call sites already use `execute(...)` on `SpiceManager`. Similar loaders such as the background picture loader and photo crop use `a(...)` too, so I am moving those to `execute` at the same time and routing photo crop through `serviceRegistry`.

I am only renaming the call. The arguments, the listeners, the size cap and the null check on the picture path stay exactly as they are. I still need to confirm that `execute` takes the same request-and-listener pair and that nothing else still calls `a`. A test should pin that the check-in request always runs, and that the bitmap request runs with the capped square size only when a picture path exists.